In Schedule, getTotalFinishTime and getSumLateTime each add up an array of per-job values with their own hand-written loop. The project already has a shared math helper for this. Both methods should use it, so summing lives in one place and the methods return the same totals as before.

Today getTotalFinishTime loops over getJobFinishTimes(sch) and getSumLateTime loops over getJobLateTimes(sch). Each starts a local double at 0 and adds each element. The two loops are the same apart from names, and they repeat what EasyMath in bridezo.common is for. I will replace each loop body with a single return of EasyMath.sum on that array and add the import. The methods' signatures and doc comments stay as they are. Nothing else in the class needs to change.

I still need to check that EasyMath.sum takes whatever type getJobFinishTimes and getJobLateTimes return (probably double[]). It should return a double, add the values from first to last so the floating-point totals match the old loop, and return 0 for an empty array. Late times can be negative, so it must not clamp or take absolute values. A test should compare both methods against hand-computed totals for a small schedule, including negative lateness, and check that an empty schedule gives 0.